The add-payment-method (card) form does not lay out cleanly. Fields should read top-down: name, card number, expiry, CVC, then the address fields. Each error message should sit directly under the field it belongs to. Every field needs a visible caption, and the City input should be part of the address group. Users need this to read and fill in the form correctly.

The checkout screen test already submits a bad card and checks that `view_error_card` and `view_error_expiration_date` become visible, and that `view_error_card` shows the right text. It never checks where anything sits. So a form where errors float away from their fields, captions are missing, or the city input sits outside the address group still passes. I want the test to pin the layout down, and then fix the layout to match. No other code file should need to change.

I put the expected ids in reading order, `input_layout_name` through `input_layout_country_code`, with the two error views after their fields. Each neighbour's `getBottom()` must be at most the next one's `getTop()`. That comparison only means something if these views share a parent, so I need to check the hierarchy and keep them as siblings. For every `TextInputLayout` in the list, its edit text must report a non-empty hint. I should confirm these are `TextInputEditText`s, since those report the layout's hint when asked, and a plain `EditText` may return null here. Last, `et_city` must be the edit text of `input_layout_municipality`. That ties City to the address group instead of leaving it as a stray field. These assertions run right after the error state is shown, so visible errors take part in the ordering.